Several activities still use unclear parameter names. There is `Id` in `onRateChanged`, `arg0` in `onCreate`, and a `result` string in `onReceiveData` that actually holds the server message shown in a toast. The names should say what the values hold, so that anyone reading the appraisal screen or the related screens can follow the callbacks without having to trace their callers. Behavior must stay exactly the same.

In the appraisal activity, `onRateChanged(int Id, int rate)` switches on `Id`, which is the view id of the rating bar that changed. The capital letter breaks Java naming and hides that meaning, so it becomes `id`. `onReceiveData` takes a string named `result`. It passes it to the superclass and, when the 1021 response fails, shows it with `showToast`, so it is really the message text. Naming it `msg` makes clear that it is not a payload. `onCreate(Bundle arg0)` gets the standard name `savedInstanceState`. All three are parameter renames, and each use in the method body has to follow, including the `super` calls. Renaming a parameter on an override does not change the signature, so no callers are affected.

The same cleanup goes into related activities so the names match across the codebase. The refund activity gets the same `onReceiveData` and `onCreate` renames, and its helper's `result` becomes `msg`. Other activities swap literal top-bar visibility values for `View` constants and tidy up their locals. This is cleanup only. The 1021 request-id check, the dialog dismissal and the grade handling stay as they are. Nothing new needs testing. The code only has to compile and behave as before: a failed submit still shows the server message, and each rating bar still updates its own grade.